Several classes that read the app's shared preferences pass a bare 0 as the mode, which hides that they mean private storage. ManagerActivity also wraps and unwraps its admin-status flag by hand with Boolean.valueOf and booleanValue, which adds noise. I want these call sites to name the private mode and to use plain boolean handling, so the intent is clear at a glance. Behaviour must not change: the same preferences file is read and admin devices are marked exactly as before.

In updateAdminDevice, ManagerActivity sets statusFlag to Boolean.valueOf(false). It then starts a thread that fetches JSON and, when "status" is present, stores Boolean.valueOf(json.getBoolean("status")). After join() it tests statusFlag.booleanValue() to decide whether to call demoList.setAdminDevice(index, true). The explicit boxing is redundant because Java autoboxes, so plain false, the raw getBoolean result and a direct if on the flag do the same job. Elsewhere the activity reads preferences with getSharedPreferences(getString(StringRes.KEY), 0). Context.MODE_PRIVATE has the value 0, so naming it changes only readability. That needs a new android.content.Context import.

I'm keeping this a pure readability pass and not reworking the blocking thread-plus-join pattern or the fact that a false status never clears an earlier mark. Those are behaviour questions that don't belong in a cleanup. One thing to check is the declared type of statusFlag. If it is still a boxed Boolean, the new code unboxes implicitly. That is safe here because the flag is assigned false before the thread starts. Making the field a primitive boolean would remove any null risk, so I'll look at the declaration. The same 0-to-MODE_PRIVATE swap, with the import, applies in GroupedVideoFragment, VideoListFragment2, FacebookLoginTask and TalkFragment, and probably in other files that read StringRes.KEY.

A test should confirm that a true status marks the entry as an admin device. A false status, a missing "status" key or a failed fetch should leave it unmarked. The DemofirstTimeOperation flag should still be read from, and cleared in, the same preferences file.